If a user opens the keyboard settings and then leaves the app without enabling the keyboard, the main screen keeps watching the input-method settings after it is destroyed. A later settings change can then still act and open something. Once the screen is gone it should stop watching, so a destroyed activity never starts anything.

Tapping btnSelectKeyboard sends the user to the system settings. MainActivity registers settingsObserver on the content resolver to notice when the keyboard gets enabled, and then it opens the picker. onDestroy removes any pending download and calls super.onDestroy(), but it never unregisters settingsObserver. The observer outlives the activity. A later change to ENABLED_INPUT_METHODS still reaches it and can start an activity from a destroyed screen. I will unregister settingsObserver in onDestroy, before super.onDestroy(). Unregistering an observer that was never registered should probably be harmless, but that still needs a check.

The test starts the host, clicks the select-keyboard button, and drains the settings intent. It then pauses, stops and destroys the controller. After that it marks the keyboard enabled but not selected, fires notifyChange on the ENABLED_INPUT_METHODS URI, and asserts that no further activity was started. The test belongs beside the existing "enabled, not selected" picker test, which covers the path where the observer should still act.